When Android recreates ProgramDetailsFragment2 after a configuration change or process death, it uses the framework's own instantiation path, so the constructor that supplies the hosting activity never runs. The field stays null, and deactivation, reset and upgrade callbacks then fail. The fragment should recover its host on recreation.

Today the `activity` field is filled in only by the constructor taking a `ProgramDetailsActivity`. The doc comment says so, and notes that onDeactivated, onResetStarted and onUpgradeResult call methods on it. When the system restores the fragment, the FragmentManager creates it without that argument, probably through a no-arg path. The field then ends up null and those callbacks would crash. I'll have the fragment re-bind itself in onAttach. That runs on every attach, including after restore, so it covers both the fresh and the recreated case without changing existing call sites.

I'm keeping the constructor. Removing it and relying only on onAttach would mean touching every caller. The instanceof check leaves the field untouched if some other host attaches the fragment, so the constructor-provided value survives. I also need to check that a public no-arg constructor exists, because restoration needs one.

I'm updating the doc comment to mention both sources. A test should recreate the activity and then trigger a reset or upgrade result, checking that the host receives the calls.